The app's version-name and current-time helpers are moving to property-style accessors, and the logging setup no longer compiles against them. Per-day log files and HTTP logs must still land under the version-named directory and dated subfolder, with the same rolling behaviour.

Inside configureLogback, the date directory comes from formatting getCurrentTimeMillis() as yyyy/MM/dd. The log directory is then built from KitConfig.logDir, app.versionName and that date path. The HTTP logging default file name still calls getVersionName(app).

With the helpers reshaped, I read the time through the currentTimeMillis property. I build the HTTP log name from app.versionName. Here appendWithSeparator needs a String, so I pass app.versionName.toString(). If the new property turns out to be nullable, a missing version would give a literal "null" folder rather than a crash. That is probably acceptable, but it needs a look.

I also change rollingPolicy.parent = fileAppender to an explicit setParent(fileAppender) call. Why the synthetic property stopped resolving is unclear, but the explicit setter says the same thing without ambiguity. Other callers of the old helpers still need checking.

A test should confirm two things: the file path is logDir/version/yyyy/MM/dd/fileName, and the archive pattern keeps the _%d{yyyyMMdd}_%i.zip suffix.